The calendar timeline box content, like several sibling calendar and panel screens, still types its composition plumbing against our own runtime wrapper classes: the applier, the current composition-local scope and the color-scheme local. The composer already works with the standard Compose runtime types, so the code compiles only against a parallel set of classes that no longer match. Move these screens onto the standard runtime types so the wrapper layer can go away. Layout, measuring, node emission and theming must behave exactly as before.

Each node-emitting block in TimelineBoxContent has the same shape. It starts a replaceable group with key -1323940314 and reads composer.currentCompoundKeyHash. It captures composer.currentCompositionLocalScope() into a variable typed as our CompositionContext, builds a materializer through Materializers.materializerOf, and guards emission with an instanceof ApplierNode check that calls ComposeRuntime.throwIllegal() and then throws null. The dot in the marker row also reads the accent color through a local typed as our LocalValue, holding MaterialLocals.colorScheme. I count seven such emission blocks in this class: the outer box, the column, the header box, the label box, the marker row, the padded box and the inner column.

The problem is that these declared types are our wrappers, while the composer is androidx.compose.runtime.Composer. Its local scope, its applier and the theme locals it consumes are probably the standard runtime types, or they are about to become them. Keeping runtime.ApplierNode, runtime.CompositionContext and runtime.LocalValue in the signatures ties this file to a layer we want to delete. The ComposableLambda references are already the standard type, just written fully qualified. I will import it and use the short name so the file reads consistently.

I will change the declarations in place rather than add adapters or casts. I type the scope variables as CompositionLocalMap, the applier as Applier, the color-scheme local as ProvidableCompositionLocal and the materializers as ComposableLambda, and I drop the three wrapper imports. Casting at each site would keep the wrappers alive and would hide any future mismatch. Wrapping the standard objects in our old classes would also defeat the purpose. ComposeNodeHelper, ComposeRuntime, ComposerEmpty, ContentWrapper and EmptyMarker are not involved here, so they stay as they are.

One edge case needs care. Once applier is declared as Applier, the guard "applier instanceof Applier" can only be false when applier is null, so in practice it turns into a null check. I keep the guard and its throwIllegal path so the control flow and the slot-table group structure do not change. The comment about needing the expected applier type now describes a weaker check than before. Whether some narrower applier subtype should be enforced here still needs a look, but it is outside this type migration. The group keys and the start and end group pairing must stay exactly as they are.

The same migration is happening in CalendarScreens, PanelContent and ShareSheetContent. ShareSheetContent pulls the equivalent wrappers from a compose package rather than runtime, so there are two parallel wrapper packages to retire. The PanelContent comment still says ApplierNode, and I should bring it in line the way CalendarScreens' comment was. Any remaining users of ApplierNode, CompositionContext, LocalValue, AppColorsKey and LocalContentColorKey across the project still need checking before those classes can be removed. MaterialLocals.colorScheme must actually be declared as a ProvidableCompositionLocal, or the assignment will not compile, so I need to confirm that as well.

For testing, the first check is that the module compiles against only the standard runtime types. Beyond that, a UI test should render the timeline and assert three things: the header, hour labels and event blocks lay out at the same positions as before, the six-dp marker dot picks up the accent color from the provided color scheme, and recomposition after a data change does not corrupt groups.